The update dialog always shows the current version as a fixed "1.0.0", whatever build is actually installed. It should show the installed app's real version name, so users can tell which version they are running compared with the one being offered.

In UpdateDialog the line under the title prints the offered `u.versionName` next to a hard-coded "(বর্তমান 1.0.0)". The comment above it admits the value is a fixed string and is not read from the installed package. Once the app ships anything past 1.0.0, the dialog tells the user something false, and an update prompt that cannot show which version is installed is confusing.

I'll read the version from the package manager: `ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName`. Then it always matches whatever the build declares, and no literal has to be kept in step by hand. I should check that `ctx` is in scope in this composable. This is a display change only. The checks that decide whether to offer an update are moving from `versionCode > 1` to `Api.VERSION_CODE` elsewhere, and that is separate from this label. A test should confirm that the dialog's text contains the installed versionName, not the literal 1.0.0.